The item data reader only accepts four hard-coded kinds (ship, module, charge, drone), each with its own empty class. Any other kind in the tab-separated data makes loading fail, and the fitting model insists on the specific class for modules, drones and charges. Ships should stay distinct, but every other line should load as a plain item type so modules, charges and drones can be any item.

Right now `EveItemType` is sealed with four subclasses. `EveData` looks up the first field in a `kinds` map with `getValue`, so an unrecognised kind throws. `ModuleType`, `ChargeType` and `DroneType` add nothing beyond the base class; only `ShipType` matters, because `shipType(id)` casts to it and `shortName()` is defined on it. I will make `EveItemType` open, keep `ShipType`, drop the other three, and build `ShipType` when the kind is "ship" and a plain `EveItemType` otherwise. Adding more marker classes or map entries would keep the same failure for the next new kind, so a single base class is simpler. One trade-off is that a misspelled "ship" now loads quietly as a generic item, and the failure only shows up later when `shipType` casts it.

Everything that names the removed classes has to move to `EveItemType`: `Module`, `DroneGroup` (both through `ModuleOrDrone<T>`) and `Charge`. The fit reader's `typeNamed<T>` calls probably name the old types too and need a look. A test should check that a fit with guns, launchers with charges and drones still reads and renders, and that `shipType` still returns a `ShipType`.